The product share card still goes through an older share-image helper and an older image-URL configuration object. The rest of the app is moving off both, and other screens are being updated the same way. This screen needs to request its mini-program QR code and build its product image URL through the same facilities the rest of the app now uses, so that it keeps building. The result must be unchanged: the same product image, and a QR code that carries the product id plus the user id when signed in, or an empty user part when signed out.

Today bindData loads the product picture through AppConfig.imageConfig.getImageUrlMiddle. The QR request goes through ShareImageLoader. Its buildScene helper assembles the scene string: with the product id and user id when AppConfig.user is set, and with the product id alone otherwise, to which the fragment itself appends a literal ":," suffix. loadQrCode then sends that string with the "modules/buy/product-detail/product-detail" page path and a LoadCallback whose onSuccess receives the Bitmap. Sibling screens are switching their image URLs to AppConfig.baseConfig, so this screen should do the same. It should also move to QrCodeLoader, using requestQrCodeWithPath and a QrCodeCallback.

I will build the scene string in the fragment itself rather than look for a replacement for buildScene. The format is small: the product id, a colon, then the user id, or ":," when signed out. I am assuming buildScene joined its parts with a colon and added nothing else to the product id. I still need to check that before relying on it, because the scanning side parses this string and any change to it would break existing codes. The logged-out string has to stay the product id followed by ":,", with no extra separator. The page path must stay the same, and so must the null-product early return in bindData.

The callback body should not need changes if QrCodeCallback's onSuccess also delivers a Bitmap. I need to confirm that, and also confirm its error method matches what the fragment currently overrides. I also need to check that baseConfig offers getImageUrlMiddle with the same meaning as before. A useful test would check the exact scene string in both login states, for example a product id with a user id, and the signed-out form ending in ":,". It should also check that the requested path is unchanged.